The class that maps options-menu item ids to their actions is called LoadingDialog, but it shows no dialog and has nothing to do with loading. Anyone reading MainActivity, SettingsFragment or MainActivityAction is misled about what it does. Give it a name that matches its job.

Today MainActivity keeps a lazily created navigationHelper built as LoadingDialog(this). SettingsFragment builds its menuHandler the same way from requireActivity(). MainActivityAction's type 0 branch returns a new LoadingDialog, and its own doc comment has to explain that this is "the menu and drawer helper". The class's KDoc says it maps options-menu item ids to actions run against the given activity, so the name is the only thing that is wrong. I am renaming it to MenuItemHandler in the same app.media package. I am not adding a typealias or keeping a deprecated LoadingDialog, because that would keep the misleading name alive.

Behavior should not change at all. The constructor still takes a FragmentActivity, and MainActivity and SettingsFragment still construct it lazily. Every import and construction site has to switch over: MainActivity, SettingsFragment, MainActivityAction and its KDoc. Other references probably exist and still need a search before I finish. The main check is that the project compiles. A test could also confirm that MainActivityAction type 0 still returns a MenuItemHandler.